NewsArrivalHeaderVH no longer compiles against the rest of the app. Several of the classes it depends on now live under different packages or have different names. The logger, the goods-detail router and the category goods-list screen are all affected, and the banner holders register their click listener under a different method name. The header for the new-arrivals list needs to build again, and it should behave exactly as before. Tapping a banner, an ad banner or a custom-category entry should still log stats and open the same screens with the same extras.

Right now this view holder imports Logger from util.common and GoodsDetailRouter from util.intent, and it opens GoodsListActivity for the "custom category" case (case 3), passing "intentTag" and "title" extras. It also wires clicks on NewBannerHolder and AdBannerHolder through setOnBannerClickListener. Across the project the same kind of reorganisation is happening. Other classes are switching Logger to util.log, GoodsDetailRouter to util.route, and StatAgent to sdk.agent. They are also replacing cryptic calls like holder.e() with getLayoutPosition(). This file is simply out of step with that, so it no longer resolves its symbols.

I'll update the imports to util.log.Logger and util.route.GoodsDetailRouter, matching what sibling files such as HeaderVHSearchGoods already use. For the classify intent I'll point at CategoryGoodsListActivity. That is probably the category list screen under its current name. I should check that it still reads "intentTag" and "title" from the intent, because the extras stay the same. For both banner holders the listener setter should become setListener, keeping the same NewBannerClickListener and AdBannerClickListener interfaces. I need to confirm in those holder classes that setListener takes exactly those types. I could add compatibility aliases in the holders or keep a GoodsListActivity shim instead. But renaming the call sites keeps a single name across the codebase, and it fits how the neighbouring files handle the same reorganisation.

Behaviour should not change. The listener bodies stay as they are. StatAgent.onContentClick still fires with the banner's getCi() and getCn(), and the ad path still checks adInfo.getClose_after() != 3. Only the method used to register each listener changes. I'll leave the StatAgent import on sdk.agent, since it is already correct here. I also need to look at other places that still start GoodsListActivity or import the old packages, because further files are changing at the same time.

To test, I'd first check that the module compiles. Then tapping a custom-category entry should launch CategoryGoodsListActivity carrying the category id from bean.getUrl() as "intentTag" and the name as "title". Tapping a new-arrival banner or an ad banner should reach the same onItemClick handlers as before. An instrumented or Robolectric check on the started intent would pin down the category routing.